The permission check for each `AppPermission` entry still goes through an unclearly named `PermissionUtils` helper and an older `AppContextHolder` import, which leaves it out of step with the rest of the codebase. Both should move to the standard AndroidX permission check and the shared `common` context holder, keeping the same results for users.

Right now `isHasPermissions` loops over every permission in the entry. It marks the entry as not granted as soon as any permission's check returns `PERMISSION_DENIED`, and it makes that check through `PermissionUtils.checkPermission` from the `s4` package. The file also imports `AppContextHolder` from `sx`. Related files are moving their imports to `common.AppContextHolder` and to `ContextCompat`, so this enum should follow the same pattern rather than keep a private wrapper whose behaviour is unclear. `ContextCompat.checkSelfPermission(context, it)` returns the same granted/denied constants, so the comparison against `PERMISSION_DENIED` and the all-must-pass logic can stay as they are.

I only need to swap the two imports and the one call. I should still confirm that the labels read through `AppContextHolder` resolve the same way from the `common` package, and whether the old helper did anything beyond a plain self-check. A test should show that `isHasPermissions` returns false when any one permission is denied and true when all are granted.